In the service's intent handler, the local variable that holds the PushDataManager instance is named pushManager. The same method also calls the push SDK's PushManager directly to fetch the client id. With two names that close, a reader can easily mistake which object is being called. Rename the local so its name matches its type. Behaviour must not change.

The intent handler in MainService gets a PushDataManager through PushDataManager.getInstance(getApplicationContext()) and keeps it in a local named pushManager. The same method, in the "action_get_clientid" branch, falls back to PushManager.getInstance().getClientid(...) when the client id is empty. So pushManager.setClientId and PushManager.getInstance() sit a few lines apart but refer to different classes. Only capitalisation and a static call tell them apart, and that misleads anyone reading or changing this code. The fix is a plain rename of the local to pushDataManager, which matches its type. I'm not pulling the SDK call into its own variable or renaming anything outside this method.

Every use of the local has to change with it. That covers setClientId and submitClientId in the client-id branch, handleMsgData in "action_get_msg_data", and saveMessage(messageInfo, true) in "action_handle_message". Each call keeps its order and arguments, including setClientId running before submitClientId as the comment requires. The local is declared inside the method, so nothing outside the method depends on its name. The only thing to check is that the compiler finds no leftover reference to the old name. No behavioural test is needed.